The generic base DAO builder now needs to know each model's mutable counterpart as well as its immutable model and Realm entity. The subscription details DAO factory has to supply that mutable type so the datastore module compiles and its DAOs stay consistent.

Right now SubscriptionDetailsDaoFactory gets the RealmHelper from the account scope and calls generateBaseDao with two type arguments, SubscriptionDetails and RealmSubscriptionDetails. It then wraps the result in RealmSubscriptionDetailsDao. The generic builder is moving to three type parameters: immutable model, mutable model, Realm entity. This call site will not compile until it names the mutable type. The matching type here is probably MutableSubscriptionDetails in the model package, so I import it and pass it in the middle position.

Every other DAO factory makes the same switch: User, Quota, Banner, Time, Preference and the rest. Jobs breaks the naming pattern with JobsDataMutable, so I check each name rather than assuming one prefix. Nothing else in this factory changes. There is no new behaviour to test here, and a successful compile of the module is the main check. An existing test that builds the subscription DAO and does one round-trip store and read would confirm the types line up.